In the "add member" menu, the share ways other than "app account" do not share anything. Picking SMS or e-mail closes the dialog and silently removes the home's pending members. What should happen is that the home's invitation code goes out in a prepared SMS or e-mail, the same message text either way, so the user only has to pick a recipient. A plain member who may not invite should see the backend's error instead. The app-account choice should also work if it is picked before the member list has loaded, sending the default role 1.

Today, onShareWaySelected in SceneAddActivity handles TYPE_APP by working out a role and calling openAddMember. Every other way goes to presenter.removeMember(info, homeId). The existing test confirms this: after tapping the second way, nothing is started and the home's member query drops to 4001 and 4002. That is the cause of the bug, because a share choice is routed to a removal. The role code also assumes onMembersLoaded has run. It reads members.size() directly, so, as its own comment warns, a choice made before loading fails instead of falling back to 1.

The fix belongs in the presenter, next to openAddMember. It asks TuyaHomeSdk's member instance for the home's invitation code. On success it builds one message from a string resource holding the family name and the code. For SMS it opens ACTION_SENDTO on "smsto:" with the text in "sms_body". For e-mail it opens ACTION_SENDTO on "mailto:" with the text as EXTRA_TEXT and adds a subject. On error it hands the code and message to ErrorToaster, so the backend's own text reaches the user. I prefer this to adding code fetching to the activity, because the presenter already owns routing and error display. In the activity, the else branch calls this new method, and the size check gets a null guard on members. The dialog still closes after either choice.

Edge cases: the home name can come from the family bean, so the message stays consistent between SMS and mail. A member who is not an admin gets an error from the code request, and no intent must be started in that case. A choice made before loading must keep role 1 rather than 2 or the current member's role.

The test should pin down several things. First, a freshly created activity that is never resumed sends role 1 on TYPE_APP. Second, tapping SMS starts ACTION_SENDTO with data "smsto:" and an sms_body equal to the formatted message for "My Home" with the returned code. Third, tapping e-mail starts a "mailto:" intent whose EXTRA_TEXT is the same text. Fourth, the member list now keeps 4003, which proves nothing is removed any more. Last, in home 1002, where the user is a plain member, tapping SMS starts nothing and shows the toast "Only an admin of home 1002 may invite members". The test is renamed to say that the invitation code is sent.